When I use "Zuletzt erzeugte Fakturenschnittstelle-Dateien öffnen" or "… per EMail versenden" after a billing run, I only get the GAB file. The RAB written in the same run is missing, so the browser shows one tab and the mail lists only GAB. Both books of the last run, RAB first and then GAB, should be opened together and attached together. Otherwise the booking data gets passed on incomplete.

Today schreibeFiBuDaten in FaktenbuchSchreiber builds a new local list on every call. It puts in just the file it has written, adds that list to getURLsAktuellErzeugterZettel and returns it. The run probably calls it once for the RAB and once for the GAB, and the menu keeps whatever the last call returned. That is only the GAB. So the problem is the return value: each call forgets the earlier books. I want the writer to remember every book it has written as a field, append each path there and return that field. RAB and GAB of one run then come back together, in the order they were written. I keep the global list of created slips fed with just the single new path per call. Passing it the accumulated list would put the RAB in twice.

This works only if one writer instance lives for exactly one run. If an instance is reused, books from earlier runs pile up, so I need to check where the writer is created. Because the field is returned directly, the caller shares the same list and may mutate it. The comment in RE_Menu at the mail handler should say that aktMaschinenUrls now holds all books of the last run, and is still null when no GAB was written. RE_MenuTest should check two tabs titled RAB.txt and GAB.txt in that order, and the mail text listing the RAB path before the GAB path.